When the special-tags setting changes for a menu product, its displayed details keep the old special tags, because the cached details are not rebuilt. The product preview also fails to match the current content composable's parameters. Details should refresh whenever the setting changes, and the preview should render again.

`Product.rememberDisplayDetails` builds `MenuProductDisplayDetails.from(this, context.resources, selectedOptionId, showSpecialTags)` inside a `remember` keyed only on the product, the resources and `selectedOptionId`. `showSpecialTags` is passed to the builder but is not a key. If it flips while the other three stay the same, the old details are kept and the special tags are stale. The fix is to add `showSpecialTags` as a fourth key and update the comment to list it. Moving the flag's effect out of the cached object would be more invasive, and the keying is the narrower mistake.

The preview `PreviewMenuProductItem` still calls `MenuProductItemContent` with `product`, `favoritesUiState` and `selectedOptionId`. The composable now probably takes `details` and `favoriteIconState` instead. I'll have the preview build those through `product.rememberDisplayDetails(selectedOptionId, showSpecialTags)` and `rememberFavoriteIconState(product.productChainId, favoritesUiState.details, favoritesUiState.workingIds)`. A test should toggle `showSpecialTags` with everything else unchanged and check that the rendered tags follow.